In IdeaLevyService, the idea-list code uses throwaway locals before handing on the result. getIdeaLevyList builds an empty ArrayList and then overwrites it with the DAO query. The IDEA_LIST response branch stores the parsed list in a local just to set it on the message. This is noise. The code should be simplified with no change in behaviour.

Today getIdeaLevyList creates an IdeaLevyDao and allocates a new ArrayList<IdeaLevyListEntity>. It then reassigns the variable to the result of queryIdeaLevy(typeId, frist, rows) and returns it, so the first allocation is never used. In the network callback, the IDEA_LIST branch sets message.what, puts the output of parserJson.parserIdeaList(jsonBack) into a local `list`, and then assigns that local to message.obj. Neither intermediate does anything. The fix is to return the query result directly and assign the parsed result straight to message.obj.

The behaviour stays the same, including nulls. If queryIdeaLevy or parserIdeaList can return null, callers already receive null today, because the empty list is overwritten before anything is returned. I am not adding a null-to-empty fallback, since that would change what existing callers see. Message handling and the handler.sendMessage call are untouched. No other files need to change. A test only needs to confirm that the returned list and message.obj are the same objects the DAO and parser produce.